The generated JSON adapter for Edith2ConfiglistOneKeyMusicDTO is written against the unclear types a_2, b_2 and c_2 from app.base. This makes the class hard to read and ties it to that package. It should use Moshi's own adapter, options and Moshi types directly, in line with the sibling model adapters.

Right now Edith2ConfiglistOneKeyMusicDTOJsonAdapter takes a c_2 in its constructor and extends a_2 of the DTO. It keeps options as a nullable b_2. Its three cached delegates, for String?, BigDecimal? and Boolean?, are also typed as a_2. From how they are used, these names probably correspond to Moshi's JsonAdapter, JsonReader.Options and Moshi. I still need to confirm that the remaining bodies, such as any Options.of call or adapter lookup, compile against the real types.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and substitute them one for one. I am not restructuring anything: I keep the nullable var fields, the volatile constructor cache and the existing doc comment about six String and three BigDecimal properties. This is the same swap going into the related adapters such as JarvisCapaUserInfoJsonAdapter and Edith2ConfiglistOneKeyFileDTOJsonAdapter. A test should round-trip a OneKeyMusicDTO through a real Moshi instance, including null Boolean and BigDecimal fields.